The under-maintenance screen cannot be built through the app's dependency container. Nothing provides its view model or the intent helper the activity needs. The container also has no bindings for the remote-config values that say whether maintenance is on, or for the environment and build values behind them. As a result, the screen cannot follow the live maintenance flag. It should open with the message it is given, stay up for as long as remote config reports maintenance, and then restart the app at its launcher once maintenance is lifted. That way users are not stuck on a stale screen.

Right now `AppComponent` keeps a small set of providers: module config registry, tracking storage, stored login, the route rule orchestrator and a few others. It builds them through a switch on a case index, and any index without a case throws `AssertionError(caseIndex)`. There is no binding for the environment, the build config, a remote config source, the maintenance flag or `IntentUtils`. The view-model subcomponent returns an empty map. So when `UnderMaintenanceActivity` asks `HiltViewModelFactory` for its view model, nothing can build it. The activity's key map also lists a maintenance view model under the unclear name `viewmodel.c`, which does not match `UnderMaintenanceViewModel`.

`UnderMaintenanceViewModel` needs a `FirebaseUnderMaintenanceConfigProvider`, so I have to build the whole chain behind it. That provider wraps `FirebaseUnderMaintenanceSettingRepository`. The repository needs the remote config source, a `Gson`, a lifecycle owner, and an `EnvironmentHolder` built from the environment provider and the build config. The environment comes from `EnvironmentManager`: stored environment first, else an `app.environment.EnvironmentProvider` fed by the CDN URL repository, which in turn reads the same remote config source. The build config comes from `AppConfigurationProvider` over storage, context and the module config registry.

I'll give the environment and build config ids 8 and 19, probably the slots other code already expects for them, and use fresh ids 400 to 403 for the remote config source, CDN repository, maintenance provider and intent helper. Everything except the intent helper gets wrapped in `DoubleCheck`. The remote config source is observed for the whole process, so one shared instance keeps fetches and listeners from multiplying. For the same reason it is tied to `ProcessLifecycleOwner` and not to an activity's lifecycle, since the singleton outlives any screen. An easier option would be to build the repository chain inside the view-model provider each time. I reject that because every view model would then get its own remote config source and CDN repository. `IntentUtils` stays unscoped: `ExternalIntentLauncher` only wraps the application context and costs little to recreate.

The init order of the fields does not matter, because no provider calls `get()` during construction. The graph has no cycle. The environment depends on the CDN repository, which depends on the remote config source. The maintenance provider depends on the remote config source and the environment, and nothing points back. There is a name clash: the imported `environment.EnvironmentProvider` is the type of the new field, while the manager takes `app.environment.EnvironmentProvider`, so I'll use the fully qualified name there. I also need to confirm that `FirebaseCdnUrlRepository` satisfies the `FirebaseCdnUrlProvider` that `app.environment.EnvironmentProvider` expects. I'll make that class's `firebaseCdnUrlProvider` a public `val` so it can be read back.

Other files change too. The view-model map needs an `UnderMaintenanceViewModel` entry backed by `maintenanceConfigProvider`. The activity key maps need the real class name in place of `viewmodel.c`. The `injectUnderMaintenanceActivity` override currently sits in an `ActivityComponent` that does not carry the maintenance wiring. It moves to the `ActivityComponent` that does, where it sets `intentUtils` from the new provider.

For the test, I'll use Robolectric with a MockWebServer standing in for the remote config endpoint. First serve maintenance enabled and start the activity with an intent extra carrying "Back at noon". Check that a request reached the server, that the activity is not finishing, and that the view model's UI state shows that message. Then serve maintenance disabled and trigger a fetch. Check that the activity finishes and that the next started activity is `LauncherActivity`. That covers both the live observation of the flag and the restart path through the injected intent helper.